Several screens draw rounded, stroked backgrounds with the wrong look: colours show up as corner radii or stroke widths, because the activity helpers pass values to the drawable in a different order than it expects. All screens should get the radius, stroke width, stroke colour and fill they ask for.

In this class, getStrokeAndRadius takes (round, strok, rgb, rgb2): radius, stroke width, stroke colour, then fill. The names and comment make that order hard to follow, and the callers disagree with it. AnimActivity's Stroke passes (bgcolor, strokeColor, strokeWidth, cornerRadius), so the fill colour becomes the corner radius. The sibling drawables have the same shape and the same confusion: the StrokedRoundDrawable caller passes (stroke, strokeColor, color, radius) into (r, s, si, c), and MoviActivity passes colour first into MoviStrokeRadiusDrawable. Only MoslActivity already passes the right order, but under the vague names _color1 and _color2.

I will keep one order everywhere (radius, stroke width, stroke colour, fill) and give the parameters names that say what they are, in the drawables and in each Stroke helper. I am not changing the drawable's order to suit each caller, because the callers disagree with one another. While renaming, I will drop the redundant (int) cast. Because every helper's own parameter order except MoslActivity's changes, I still need to check every Stroke call site in those activities so the values move with it. A test should build a drawable with four distinct values and check its corner radius, fill colour and stroke.